The route data interface that haze entries expose is called RouteSummary2. The "2" suffix says nothing about what the type is for. It should carry a descriptive name tied to its haze role so readers of HazeEntry, HazeInstance and the interval index understand it. Behaviour must stay the same.

HazeInstance keeps a final routeInfo field typed as RouteSummary2, takes one in its constructor, and returns it from getSegment, which overrides the HazeEntry contract. The interface itself only declares accessors such as getName, getLegIds and getIndexes, and HazeData is its implementation. The name is the only problem. Nothing in it ties the type to haze, and the numeric suffix hints at a predecessor type that readers can't find. I'm renaming the interface to HazeRouteData and moving it within the api package, not adding a new interface beside the old one. The methods stay identical, so a second type would only leave two names for the same thing.

The rename touches every reference: the HazeEntry signature, HazeData's implements clause, the local variable in HazeIntervalIndex, and HazeInstance's import, field, constructor and getter. I still need to search for any other user of RouteSummary2, since a leftover one will fail to compile. No test is needed beyond the existing build and tests passing unchanged.